On the mine page, the user rows that can be swiped to delete look wrong. A row does not keep the 72dp height its layout asks for, and the red delete button can be seen before anyone swipes. The account's own row must never slide or offer delete, even when a recycled row was left open. The delete button should stay hidden until a leftward swipe uncovers it. The screen should keep its layout, and deleting a user should only be possible on purpose. A test should cover this with a real finger gesture across the list.

SwipeItemView keeps a red delete view as its first child and the row content on top of it. Whenever content is set, the content goes in with fresh MATCH_PARENT by WRAP_CONTENT params. That throws away the params the inflated row brought with it, so the row loses its own 72dp height. The delete view is always VISIBLE, so any part of the row the content leaves uncovered shows red. Sliding sets translationX in three places: slideBy, open and close. Nothing ties the button's visibility to the slide. setItemCanSlide(false) only sets the flag, so a recycled row that was left open probably stays open when it is rebound as the account's own row.

I will keep the content's existing layout params and fall back to MATCH_PARENT/WRAP_CONTENT only when it has none. I will route all three moves through one private slideTo, which sets translationX and shows the button only while x is below zero. That is simpler than patching each caller separately. The button starts INVISIBLE, not GONE, so it is still laid out. Its width still bounds the slide through coerceIn and decides the open threshold. setItemCanSlide(false) also closes the row.

The test should not call slideBy directly. It should drive a real swipe: a DOWN near the right edge of the list, MOVEs leftwards, then an UP, all dispatched to the RecyclerView. That way the touch path that feeds the row is exercised too, and it still needs a look to confirm it reaches slideBy. The test should pin down four things: the row height equals 72dp converted by density, the delete child is INVISIBLE before the swipe, it stays INVISIBLE on the own row at position 1 after a swipe, and it turns VISIBLE on Ben's row. Then the existing delete confirmation flow continues.